Linking a tracker in as the last child of another tracker is written out by hand in more than one place, including the loop tracker and the async root tracker. I want one shared way to do it, so every caller keeps the same sibling-chain behaviour and later fixes only have to be made once.

Today LoopTracker, when it keeps a tracker on the first iteration, picks the parent (itself when there is no open parent, otherwise the parent's tracker). It clears the new tracker's sibling, then either sets it as child or walks the sibling chain to the end and attaches it there. CallerAsyncRootTracker does the same walk for the callee tracker, but it clears the sibling after linking. The result is the same, yet the two copies already differ in order. I'll put a protected appendChild on AbstractTracker, since child and sibling live there and every tracker type can reach it. Each call site then shrinks to one call. I'm not adding a tail pointer. That would mean more state to keep in sync wherever child or sibling is set directly.

The loop's keep condition and the SEQUENCE_BOOK iterator count should not change. The async root's calleeLinked guard and its error-record merge also stay. Other subclasses probably hand-roll the same walk and are worth checking. A test should pin down these cases: appending to an empty parent sets child. Appending to a parent that has children goes at the end of the chain. A tracker that carries a stale sibling has it cleared.